Clicking the submit button in the report menu twice in quick succession, as with a double click, can file the same report more than once. The duplicates show up for player, bug and staff reports alike, which clutters the staff queue and inflates the counts against the reported player. A second click that arrives right behind the first should not create another report. It should tell the player to wait a few seconds before submitting again. Clicks rejected for a missing description or an exempt target must not count as a submission.

Today the submit slot, 51, in the report GUI validates the draft and then files it. The test host waits for "the work it started", and that wording suggests the saving and the staff notification run off the click itself, probably asynchronously. Nothing marks the draft as sent at the moment of the click. A second click in the same tick therefore sees the same valid draft, with the menu still open, and files it again. The existing tests never catch this because the host runs each console line separately and waits between them. Two clicks in one tick never happen there.

My fix is to record the submission synchronously inside the click handler, before any deferred work, and to keep a short per-player cooldown. A repeat click during that window is refused with a message ending in "s before submitting again.", with the remaining seconds in front of it. I prefer this to closing the inventory first, because a click that has already been queued would probably still be handled. I also prefer it to deduplicating in storage, because reports have no natural key that separates a genuine second report from an accidental one. The cooldown applies the same way to player, bug and staff submissions, since they share the submit path.

The edge cases are the refusals. A click on 51 that fails with "You must describe the bug before submitting." or "You must elaborate before submitting." must not start the cooldown. Neither may a report blocked because "That player cannot be reported." In the existing flows those refusals come just before a successful submit, and that submit has to go through. I will set the cooldown only after validation passes and the report is actually handed off.

For the tests, I will add a host helper that runs several console lines inside one scheduled main-thread task, so the two clicks land back to back the way a real double click does. Each filing test then submits with two clicks in one tick. It asserts the success message, the cooldown message in the player case, and that exactly one report of the matching type is stored. The existing checks on the stored fields stay as they are.